Two day-trip actions, adding to the cart and paying in full, each build the same day-trip booking request from the selected trip, the user and the picked adults and children. The copies could drift, so one action might send a different booking than the other. Both should send the same request from one definition, with unchanged behaviour.

Right now PayFullClick reads state.singleDayTrip, returns early if it is null, and otherwise builds an AddToCartBodyInfo inline with the trip id, the host (trip.user?._id), the user (details?._id), guests set to adults, children, and type "DAY_TRIP". It then passes that to payNow.addToCart. AddToCartAction builds the same object for its cart. That duplication is the whole problem. A field added to one of them, or a type string changed in one place, would silently make pay-now and add-to-cart disagree.

I'm pulling the construction into dayTripBooking, which returns null when no trip is selected. PayFullClick then becomes addToCart on that result, with `?: return` so it keeps its early exit. I'm using a plain top-level function next to AddToCartAction rather than a method on either class, because the two classes hold different view models. This file no longer needs the AddToCartBodyInfo import, but the function has to be visible from here, which I still need to check. A test should pin two things: with no trip selected, payNow.addToCart is never called, and with a trip selected both actions send identical bodies.